On the coin card redeem screen, tapping confirm in the popup that shows a card's amount does not reliably redeem the card. The confirm action should redeem the card the user just looked up. It should do nothing if the screen is already closing or the card number is blank, so a late tap cannot fire against a dead screen. Without this, users see their card's value but never receive the coins.

DispatchLambda runs one action chosen by caseId and casts target and arg to what that case expects. It handles case 5 (open an episode player) and case 19 (the redeem center's CdKey result), but it has no case for coin card redeem. Its header comment even lists card redeem among the cases that are kept out of the build. The confirm popup in CoinCardRedeemCallback is built with named inline lambdas. On the activity side, the redeem view model is not exposed as the CoinCardRedeemViewModel2 that owns redeem, which probably leaves that confirm path broken. The activity is being reworked to expose getRedeemViewModel() returning CoinCardRedeemViewModel2. The callback will hand the popup a dispatcher instead of lambdas, so confirm gets its own caseId here, 18.

Case 18 casts target to CoinCardRedeemActivity and arg to CardQueryResult. It calls redeem only when the activity is neither finishing nor destroyed and cardNo is not blank. I am not adding my own in-flight flag, because the comments say a redeem still running already blocks a second one inside CoinCardRedeemViewModel2; that still needs a look on the redeem path. A mismatched target or arg throws ClassCastException, as the header already warns. I also drop card redeem from the header's list of omitted cases. Tests should pin down three things. A valid card calls redeem exactly once with that result. A finishing or destroyed activity makes no call. A blank or whitespace-only card number makes no call.